Crossing items off a shopping list is unreliable. Touching a header row, or a row just past the end after the data has changed, can land on the wrong item or fail outright. Now and then a different item ends up crossed from the one touched, because the row is looked up from the shared list cursor while the UI thread may be moving it too. A cross that finishes after the screen has stopped can also break. Each touch should update exactly the item under the finger, the list should refresh cleanly afterwards, and stray touches should be ignored.

Today onCross rejects only `position < 0 || position > adapter.getCount()`. That is off by one at the top end, and it ignores header rows, even though the worker thread then subtracts `getHeaderViewsCount()` before calling `adapter.getItem`. A touch on a header gives a negative index, and a touch on the last slot runs past the data. Worse, the worker thread calls `getItem`, which moves the cursor the adapter shares with the UI thread. It then reads `COL_ID` and calls `requery()` on that same cursor off the UI thread. The `synchronized (adapter.cursor)` block doesn't help, because `getView` on the UI thread never takes that lock. The row under the finger can change between the move and the read.

I'll take the header count once and accept only positions from `headers` up to, but not including, `headers + getCount()`. Then I read the id on the UI thread straight away, since that is the only thread that should move the cursor. The background thread only runs the `db.update` on `itemcrossed`. When it finishes, it sends an empty message to `resultsUpdated`, which already requeries the cursor and refreshes the list on the UI thread. I could make every `getView` take the lock instead, but then the UI would block on database writes.

Sending the message creates a new edge case. A write can finish after onStop has closed the cursor, probably leaving `adapter.cursor` null. `resultsUpdated` would then synchronize on null. It should return early in that case, because onStart reads fresh data anyway. Tests should cover three things: a touch on a header row and on the slot just past the last item changes nothing; crossing an item updates that item's row; and the refresh arriving after stop does not throw.